When files are traversed with a separator containing non-ASCII characters, such as " § ", the observer receives a truncated separator between file contents. The bytes handed over are cut at the character count, not the encoded length. The separator must arrive whole so that concatenated output is correct for any text, not just ASCII.

Between files, JFilesTraveller calls the observer's onTravelling with iSeparator.getBytes() as the content. The length it passes is iSeparator.length(), which counts UTF-16 chars, not encoded bytes. For ASCII these match. For a character like § the encoded form is longer than one char, so the observer reads only the first length() bytes and the tail of the separator is lost. Any observer that builds a string from aContent and aLength gets a broken separator. The fix is to pass the byte array's own length. Computing the bytes once and reusing them would be neater, but either way the length has to come from the same array that is passed. getBytes() uses the platform default charset. Pinning a charset may be worth a separate look.

The test saves two files, "ab" and "cd", and runs with the separator " \u00a7 ". It decodes each onTravelling chunk as UTF-8 and waits for onFinish. File order is not guaranteed, so it accepts either "ab § cd" or "cd § ab". Decoding as UTF-8 assumes the default charset is UTF-8, which is probably true in this environment.